When a video call is picked up, the on-screen call timer waits as many seconds as the call has already lasted before its first tick. For a resumed call, the display freezes for a long time. Instead, the timer should start from the existing duration and tick every second right away.

Today `startCallTimer(initialSeconds)` passes `initialSeconds` as the initial delay to `Observable.interval`. The pickup handler calls it with `callDuration`, and the comment there describes exactly that behaviour. Each tick adds one to `callDuration`. So a call that already has, say, a large duration shows nothing new until that many seconds pass. The value is really a starting count, not a delay. I could drop the parameter and rely on `callDuration` being set by the caller. Making the function own it is clearer, though: it assigns `callDuration = initialSeconds` and uses a fixed one-second initial delay and period.

The pickup path could run more than once. That would stack subscriptions and double-count ticks, so I call `stopCallTimer()` first to dispose any existing `callTimerDisposable`. I'll update the KDoc and the pickup comment to match. A test should pin down that after starting with N, the first emission comes about one second later and `callDuration` becomes N+1. It should also check that restarting leaves only one active timer.